The user list in CrypListAdapter binds each row to the entry before it, so position 0 crashes or shows nothing and every later row shows the wrong user. Each row should show the user at its own position, and each row's root view should be ready for use when the holder is created.

Right now onBindViewHolder calls bind with mList.get(position-1), and the comment says the list index is one less than the adapter position. That offset makes sense only if something such as a header sits at position 0. If position 0 holds a CrypViewHolder, it asks for index -1, and every row shows its neighbour's data. I still need to check getItemViewType and getItemCount in RefreshAdapter to confirm there is no header row. If there is none, the fix is to index mList by position directly and update the comment to match. I prefer that to adding a header, which the adapter doesn't seem to need.

I also want the holder's constructor to assign itemRootView = itemView. The field is declared but never set in the constructor, so whatever bind does with it, likely click handling, would fail. A test should bind position 0 and the last position and check that each row shows the matching UserBean.